The help detail screen picks what to show from bare integer codes (1, 3, 4, and 10 to 16), and the room list tells its waiting and spectating tabs apart with bare 0 and 1. Nobody reading the code can tell which number means which help topic or room list, and a wrong number would pass unnoticed. These codes should carry readable, shared meanings, and what each screen shows must not change.

Today the help fragment switches on `itemType`. Codes 1, 3 and 4 fill the list with game stages, role info or speech tactics and add 10dp of top padding. Codes 10 to 16 fill it with one of the `BoardConfig` board lists. Any other code leaves the list empty. I want each case label to be a named category constant. The labels have to stay compile-time `static final int` values, and each must equal the number it replaces, or a topic will silently show the wrong content or nothing. An enum would also force me to change how the code is passed in, which is probably an int argument. Some board-list names may not line up with the factory method each one calls, so I will check each mapping against the caller before trusting the names.

The room list needs the same cleanup. `RoomListActivity` should pass `TYPE_MATCH` and `TYPE_GAMING` for its two tabs instead of 0 and 1. `RoomListFragment` should default to `TYPE_MATCH` and compare against it when choosing between "match_list" and "gaming_list". All of this is behaviour-neutral only if `TYPE_MATCH` and `TYPE_GAMING` really equal 0 and 1, which I still need to check. Tests should confirm that each help code gives the same items and padding as before, that unknown codes still give an empty list, and that each tab, and the no-argument default, asks for the right list.